Picking a file to upload in the Picasa manager crashes with a ClassCastException when the browser is not inside an album, for example at the account's album list. The upload result should be handled only when an album is open, and the app must not crash otherwise.

In onActivityResult, the case 8 branch handles the file picker's result. It checks that data is non-null and that a "selectReturn" parcelable is present. It then casts filesFragment.currentFolder to PicasaAlbum unconditionally, to get the album the file is uploaded into. The existing comment admits the cast throws if currentFolder is anything else. When the user starts a selection while the browser shows something other than an album, the result arrives and the app crashes.

The fix I want is to add an instanceof PicasaAlbum check on filesFragment.currentFolder to the same guard, so the whole branch is skipped when no album is open. I could instead catch the exception or silently drop the cast, but the guard keeps the intent plain. I'll update the comment, since inside the branch the cast is now known to hold. A test should return a selection while currentFolder is not an album and confirm there is no crash and no upload, and a second test should confirm that a selection made inside an album still uploads.